On the check deposit details screen, the Cancel and Retry buttons do nothing when tapped. The screen also never shows progress while those actions run, never renders the fetched check details (status, timeline, images), and silently drops any message the view model publishes. Errors go straight to the generic error display with no screen-specific handling. The screen should respond to both buttons, show progress while they run, draw the details when they arrive, confirm a completed action to the user, and handle errors in a way suited to this screen.

In setupObservers, the fragment observes viewModel.state with a lambda that adjusts the binding. viewModel.exception calls showError(error, null, null). The viewModel.message observer unwraps a non-null message and then does nothing with it. The click listeners for cancelCheckBtn and retryCheckBtn are empty bodies. Nothing observes viewModel.loading or viewModel.checkDetails, so the screen never reacts to progress or to the details themselves. That is why the buttons look dead and the content never fills in.

Other screens are moving toward small, named handler and observer objects in their feature packages. The benefits add-dependent screen and the ACH transaction details screen both do this. So I want the same here rather than more inline lambdas in the fragment. Cancel goes through a cached message fetch and Retry through a remote one, both built on the viewModel. The state, loading and checkDetails streams each get their own Observer: one for shimmer and details per state, one for cancel/retry progress on the binding, and one that renders status, timeline and images. Errors and non-null messages go to their own handlers, which take the fragment. Those classes have to exist in checkdeposit.details. Any fragment members they reach may need to be visible to them, and that still needs a check. I also need androidx.lifecycle.Observer.

One edge case: the existing inline state observer stays, so two observers now run on every state change. I register the new one first. I need to make sure the two don't write the same views with conflicting values. The null-message guard stays as it is, so a null message still triggers nothing. A test should check several things. Cancel goes down the cached path and Retry down the remote one. The loading value toggles the progress UI. The details render when checkDetails emits. A non-null message reaches the success handling and a null one does not. Exceptions go through the new error handling.